The cast session listener for the workout screen implements its callbacks under single-letter names such as e, f, g, h, j, k, l, i and n. Nobody can tell from reading it which session event each one handles, or which two actually load remote media. The class comment even refers to "g and l". The callbacks should carry the descriptive event names the session listener interface uses, and the comment should say which events act. Behaviour must stay exactly the same. This matters because the cast flow is hard to reason about or review while its entry points are unreadable.

Today CastSessionListener overrides nine methods with one-letter names. Seven of them only run Intrinsics.checkNotNullParameter on their arguments and do nothing else. Two of them, g (taking a boolean wasSuspended) and l (taking a String sessionId), cast the session to CastSession, store it in the WorkoutFragment's currentSession and call loadRemoteMedia. The only clues to what each method means are its parameter shape and the header comment, and that comment names g and l as well, so the letters explain nothing.

I am mapping each letter to the matching SessionManagerListener callback by its signature. g(Session, boolean) is onSessionResumed and l(Session, String) is onSessionStarted; those are the two that act. j(Session, String) is onSessionResuming. f and i each take only a Session, so they are onSessionStarting and onSessionEnding. The four (Session, int) methods are e, h, k and n, which become onSessionEnded, onSessionStartFailed, onSessionResumeFailed and onSessionSuspended. Several callbacks share a parameter shape, so I need to check each one against the interface declaration and not assume. Swapping onSessionResumed for onSessionResuming, or mixing up the int variants, would still compile against a loosely declared interface and quietly change when media loads.

The method bodies stay exactly as they are, including the unchecked cast to CastSession, which already carries its own comment. I only rewrite the header comment to name onSessionResumed and onSessionStarted. The same readable-name treatment is needed across the project. LiveData reads move from d() to getValue(), observers from f to observe, the player listener moves to the Player.EventListener names, and CastOptionsProvider moves to builders. Anything that still calls the old letter names probably needs a look too.

A test should drive the listener through a mocked session manager. Starting a session and resuming one should each set currentSession and trigger loadRemoteMedia. Every other event, such as starting, ending, suspended or failed, should leave the fragment untouched.